On the car final screen, the order-init response always pops a toast, even an empty one when the server sends no Message. Also, opening order confirmation from this screen does not carry the "payFrom" marker, so the confirm screen cannot tell where payment started. Both should behave correctly.

In the response handler for TAG_GET_INIT_ORDER_DATA, the guard checks `result.optString("Message") != null`. JSONObject's optString returns an empty string rather than null when the key is missing, so this check passes whenever result is non-null. MyToast.showShort then fires with a blank message. I'll test for a non-empty string instead, which keeps the existing result null check and shows the toast only when the server actually supplies text. Other tags still go straight to the base class as before.

In the click path, the intent for ActivityConfirmOrder gets "Data" and then startActivity is called before "payFrom" is put. The extras are copied when the activity starts, so the later putExtra has no effect. Moving startActivity after both extras fixes it. A test should check that the launched intent has payFrom equal to 1, and that no toast appears when Message is absent or empty.